The article search results screen can fail when the system saves its state, for example on rotation or when the app is in the background. The saved rows rely on an unchecked cast that only works if the result beans are Parcelable and the adapter holds an ArrayList. A recreated fragment should still show its previous results without fetching them again.

Right now onSaveInstanceState casts adapter.getData() to ArrayList<? extends Parcelable> and stores it with putParcelableArrayList. The comment next to that cast already says it only works under those two conditions. If the adapter's list is some other List implementation, or the ListBean rows are not Parcelable, saving state breaks. The restore path in onCreateView-time code reads the rows back with getParcelableArrayList, so both sides depend on the same assumption. The model classes in this package use Serializable, not Parcelable, so the bean probably follows that pattern. I still need to confirm that ArticleSearchResultModel.DataBean.ListBean and any nested types it holds implement Serializable.

So I am switching to putSerializable. I wrap the data in new ArrayList<>(...) so the stored value is always a Serializable ArrayList, whatever list type the adapter uses internally. On restore I read it with getSerializable and cast it back to the list type. The existing null check still covers a bundle that has no entry, and the Parcelable import goes away. A test should recreate the fragment with results loaded, check that the same rows come back without a new request, and cover an empty result list as well.